In the object-find hiding world, the small hideable objects are not drawn on their hiding places. The draggable object the player sees should sit centered on its assigned "hide" spot, so that the hiding is visible and the player can find and drag it.

Right now the loop builds a SpineAnimationEntity, centers that spine object on the indexed "hide" entity, and then wraps it in an ObjectFindHidingEntity. The wrapper is what gets drawn and dragged. Its position is never set directly, so setOrgPosition records whatever position the wrapper starts with, probably not the hide spot. Positioning the inner spine does not seem to move the wrapper, so the visible object ends up away from where it should hide. The fix is to move the setCenterPosition call off the spine and onto the wrapper, after it is constructed. That way setOrgPosition captures the hide spot, and any drag-back or reset should return there.

I still need to check how the wrapper lays out its inner spine. If it already draws the spine relative to its own bounds, centering only the wrapper is enough. If it does not, centering both would be needed. For the test, once the world is ready, I assert that every entity in hidingEntities has its center within one pixel of one of the "hide" entities. The test checks places 0 through 5.